The letter lookup in the side bar's setCurrentLetter is a hand-written loop that is longer than it needs to be. It should become a simpler, more readable lookup. The behaviour must stay exactly the same: a known letter is highlighted and redrawn, and an unknown letter highlights nothing.

Right now setCurrentLetter walks through LETTERS by index and compares each entry to the given letter with equals. It stops at the first match and leaves -1 if nothing matches. Only when that index differs from highlighted does it store it and call invalidate. The loop is ordinary linear-search boilerplate. Arrays.asList(LETTERS).indexOf(letter) gives the same result: the first matching index found with equals, or -1. It also handles a null letter without throwing, since indexOf compares nulls by identity. The old loop called LETTERS[i].equals(null), which simply returned false, so nothing changes there either.

A map from letter to index would be faster, but the array is small and this keeps things simple. The method needs an import of java.util.Arrays. A test should check three things. A known letter sets highlighted to its index and triggers a redraw. An unknown letter or null gives -1. Setting the same letter twice does not call invalidate again.